The generated view-binding classes implement ButterKnife's Unbinder but find their views and attach click handlers through helpers in a separate package named "unnamed". That affects the ID-scan dialogs playground, the terms-of-service fragments, the signup intro fragments, the password input and several dialogs. I want every binding to use ButterKnife's own internal helpers for required-view lookup and click handling, as the rest of the library does. Required-view errors and click behaviour should then come from one place, the library, and no second helper set needs upkeep. Every button must still call the same handler as before.

Today IdScanDialogsPlayground_ViewBinding implements butterknife.Unbinder. For each of its six buttons it calls ViewBindingUtils.findRequiredView(source, id, "method '...'") and sets an anonymous ClickListener whose doClick forwards to the matching handler on the activity, such as onExpiredDocumentPasseportButtonClicked or onUnsupportedDocumentTypeButtonClicked. Both helpers live in a package called unnamed, and it is unclear why they sit there and not next to the Unbinder they are used with. So the bindings mix two sources: the interface comes from ButterKnife, and the lookup and listener come from elsewhere.

ButterKnife already ships the same pair under butterknife.internal. Utils.findRequiredView has the same shape (a View, an int id and a description string), and DebouncingOnClickListener is an abstract listener with doClick(View). Every call site can switch over with only the class names changing. The ids, the description strings, the handlers, the doClick overrides and the comments all stay as they are, including the passeport spelling, which has to match the layout id and the enum constant.

I considered two other routes. One is to keep the unnamed helpers and have them delegate to the library. That keeps the indirection I want to remove. The other is to rewrite the bindings with plain findViewById and View.OnClickListener. That would drop the description-carrying error for a missing required view and the debouncing the listener name suggests, which changes behaviour for users. Swapping to the library classes is the smallest change that keeps each call site's meaning.

The same swap has to go through every other binding that uses the unnamed helpers: TosFragment, Ar24TosFragment, IdScanErrorUnreadableDocumentDialog, PasswordInput, AuthCanceledDialog, SignupStep1IntroFragment, SignupStep2IntroFragment, SignupStep3IntroFragment and SignupStepsFragment. After that I still need to search for any remaining reference to the unnamed package. Some bindings pass raw numeric ids such as 2131361937 instead of R.id constants. The swap leaves those as they are, but they are worth a look. PasswordInput's comment notes that the parent binding already puts a clear handler on the same ib view. The swap does not change which listener ends up attached, but I should re-read that case rather than assume. I also need to confirm that the ButterKnife dependency exposes the internal package at compile time. The library's debouncing probably applies across all its listeners, so if the old ClickListener debounced differently, two quick taps on different buttons may now act differently. I should check how the old class behaved.

A test should bind each playground layout and check that tapping each of the six buttons calls exactly its own handler once. It should also check that a layout missing one of the ids fails at bind time with a message naming the method, like "method 'onServiceUnavailableButtonClicked'". Two rapid taps on one button should run the handler only once.